The Xtream data model classes, XtreamUserInfo among them, import Gson's SerializedName under the unclear alias b_2. Readers cannot see that these are JSON field mappings without looking up the import. The annotations should read as plain SerializedName, so the models are easy to understand and maintain.

Right now XtreamUserInfo imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with @b_2("..."). Examples are username, password, auth, exp_date, is_trial, active_cons and max_connections. The alias changes nothing at runtime, because Gson sees the same annotation either way. But the name tells a reader nothing about what it does. The same alias shows up across the sibling Xtream models: XtreamServerInfo, XtreamSeriesItem, XtreamVodItem, XtreamChannel, XtreamSeriesInfo with its episode classes, and the EPG response and listing. I want all of them to read the same way, so I am fixing them together.

I will drop the alias and use SerializedName directly. I am not bringing in a typealias or a differently named alias, because either one would still hide the real annotation. Every JSON key string stays exactly as it is, and so does every property name and nullability. This only works if the key strings come through character for character, so I will check them carefully. A deserialization test should parse a sample user_info payload and assert that each field is populated. That would catch any key that gets changed by accident.